The ApplyInviteCodeFragment still calls the drawable-background helper as a Kotlin extension on the drawable. The shared utilities are now reached through the ExtensionsUtils object, so the old top-level import no longer resolves. The fragment should build again and still tint the input field's background light grey.

Right now loadBackground calls binding.etWord.background.setDrawableBg(Color.parseColor("#F4F4F4")), and the file imports com.zx.common.utils.setDrawableBg as a top-level extension. The common utils now expose these helpers as members of ExtensionsUtils, taking the drawable as the first argument. That is how the orders fragment and FansFilterFragment call them, and how WithdrawViewModel calls ExtensionsUtils.isNotNull. So the old import is probably why the build fails. I am swapping the import for ExtensionsUtils and calling ExtensionsUtils.setDrawableBg(binding.etWord.background, Color.parseColor("#F4F4F4")). This matches the style already used in sibling files, and I don't need to add a local extension shim.

The colour and target drawable stay the same, as does the Glide loading that follows, with skipMemoryCache and PREFER_RGB_565. The other imports here, isNull and viewBinding, still need a look to check they resolve after the utils reshuffle. A test or manual check should confirm the fragment compiles and that the etWord background still shows #F4F4F4.